The A2L formatters, starting with the characteristic writer, pick block names, keywords and unresolved-reference types by bare numbers such as (short) 8, (short) 37 or (short) 10. A reader cannot tell that 8 means CHARACTERISTIC in one call and GUARD_RAILS in another. A wrong number would quietly write the wrong keyword or skip an unresolved reference. I want these lookups to use the existing symbolic names for blocks and keywords, here and in the sibling formatters. The written A2L output must stay byte-for-byte identical. This is a readability and safety cleanup, not a behaviour change.

Right now CharacteristicFormatter writes its /begin and /end lines with A2LBlockConstants.getString((short) 8). It writes optional keywords such as DISPLAY_IDENTIFIER, FORMAT, BYTE_ORDER, BIT_MASK, NUMBER, EXTENDED_LIMITS, READ_ONLY, GUARD_RAILS, CALIBRATION_ACCESS and ECU_ADDRESS_EXTENSION through A2LKeyword.getString with small literal shorts. Every unresolved-reference fallback fetches the list under key (short) 8 and then filters by parent name and a literal reference type. Those types are 37 for the record layout, 10 for the conversion method, 30 for the memory segment and 28 for the comparison quantity. The writeUnresolvedComps helper switches on 15, 21, 27 and 53 for dependent characteristics, functions, map list and virtual characteristics.

The trouble is that two different tables share the same number space. Keyword 8 is GUARD_RAILS and block 8 is CHARACTERISTIC, so the numbers carry no meaning on their own. The file already has a comment pleading that "both uses must change together". Named constants make each call say what it means. They also let the compiler catch a typo in the name, where a wrong digit would go unnoticed.

I'll replace each literal with the matching constant on A2LBlockConstants or A2LKeyword, and leave the control flow alone. I won't build an enum or a new lookup layer. The unresolved-component map, getString and UnresolvedComponent.getRefCompType all work on short values, and an enum would spread into the parser and container. That is far beyond a cleanup. The sibling formatters (MeasurementFormatter, AxisPtsFormatter, AxisDescrFormatter and others) get the same treatment. While there, I can drop their raw (List) casts, since the map's get already returns a typed list.

The main trap is types. The map is keyed by Short, and getRefCompType() returns a Short that is compared with equals. If a constant were declared int rather than short, get would box it to an Integer and miss every entry, and equals would always be false. Nothing would fail at compile time. The unresolved positional fields would just vanish, and later fields would shift. I need to confirm that every constant I use is a static final short with the same value as the literal it replaces. That includes 8, 37, 10, 30, 28, 21, 27, 15 and 53 for blocks, and 4, 3, 5, 6, 14, 2, 7, 8, 12 and 101 for keywords. The switch in writeUnresolvedComps also needs the constants to be compile-time constants for case labels to be legal. Where a constant is missing, or its value differs from the literal, I have to add or fix it in those classes. That has to happen before the literal is swapped.

The number-bearing comments in this file, such as "reference type 10" or "type 30", may read oddly next to names afterwards. They are still accurate, though, and I don't have to touch them for the code to be correct. The other formatters and any parser code that fills the unresolved map with literals probably deserve the same look. The map keys written by the parser must match the constants read here.

For tests, I want golden-output checks that run before and after. They should cover a characteristic with every optional keyword set. They should also cover one whose record layout, conversion method, memory segment and comparison quantity are unresolved, so the fallback entries are written in the right position. Function, map-list, dependent and virtual lists should be checked with both resolved and unresolved names. A measurement and an axis with unresolved references should show the siblings still find their entries. Any empty fallback would point straight at a type mismatch.